The common module reaches its string resources through several different holders: `ResourceIds` in some files and `R_2` in others. The order mapper, the passengers presenter and the string formatter should all use the module's standard generated `R` class, so there is one consistent way to reference strings. Behaviour must not change: the same strings (travel-time unit labels, time-zone labels, analytics event names) must resolve as before. This keeps the module buildable and easier to maintain.

Today `OrderMapper` imports `com.evvotia.common.ResourceIds` and uses it in two places. The first is the `travelTime` calculation, which passes the `day_short`, `hour_short` and `minute_short` strings to `MvpStringFormatter.trainTripTime`. The second is `getOffsetTypeForShow`, which maps `TrainEvent.TimeOffsetTypeEnum` values to string ids. MOSCOW and the else branch give `moscow_tz_lowercase`, LOCAL gives `local_tz_lowercase_short`, and UTC gives `utc_tz_lowercase`. Other files use `R_2` for the same purpose. It's unclear why these separate holders exist. `com.evvotia.common.R` is the normal resource class, so I'm pointing every reference at it rather than keeping `ResourceIds` or standardising on `R_2`. This is a mechanical rename. The ids, the branch order and the fallback all stay exactly as they are.

The same swap has to happen in `PassengersFragmentPresenter` (Java, `ResourceIds`) and `MvpStringFormatter` (`R_2`). The presenter also currently uses `agreement.AgreementPair`, reading its `allowBooking`/`allowSpam` fields. I'm moving it to `androidx.core.util.Pair` with `first`/`second`. That only works if whatever emits the agreement result produces a Pair with booking first and spam second, and I still need to check that. `TrainEvent` needs to exist under `api18.model` so the enum import resolves. Every name used here (`day_short`, `moscow_tz_lowercase`, `anbooking` and so on) must be defined in `R`. A compile of the module catches any that are missing. A unit test on `getOffsetTypeForShow` should assert that each enum value maps to the expected `R.string` id, including the MOSCOW fallback.